The push-notification listener in GcmListener refers to its logging and image-request helpers through opaque short names: a `zt.a_2` logger reached as `a_2.a`, and `r4.i_2()` for image request options. The other files in this area now use the real library types, such as Timber, CompositeDisposable, Continuation and Unit. This class should do the same, pointing at the actual logging and Glide request-option classes. Readers can then see at a glance what each call does, and the notification code stays consistent with its neighbours. Notification behaviour must not change.

Right now `onMessageReceived` logs the tag and the bundle through `a_2.a.o(...)` and `a_2.a.a(...)`, imported from `zt.a_2`. Each catch block reports the throwable through `a_2.a.d(t)`. There are catch blocks around `Uri.parse`, the large-icon Glide load, the big-picture load and the later block. The big-picture load builds its options with `r4.i_2().D(d_2(), true)`. These names say nothing about what they are. Files changing alongside this one already call `Timber.Forest.d(...)` directly, so the logger here is probably the same Timber entry point.

I will import `timber.log.Timber` aliased as `a_2` instead of a plain `Timber` import. That way every call site only moves from `.a` to `.Forest` and keeps its method names `o`, `a` and `d`. I could rename every call site to `Timber`, but the alias keeps the edit small. Renaming can come later. For the options I will use `RequestOptions()` from Glide and keep the `.D(d_2(), true)` chain unchanged. The transformation `d_2()` and the notification builder calls (`builder.j`, `builder.l`, `q()`) stay as they are. I have not checked that the methods `o`, `a`, `d` and `D` exist under those names on the real Timber Forest and RequestOptions classes, so I still need a look at how the project's library classes expose them.

Nothing in the logic changes. The 64dp icon size, the 450dp by 225dp image request and the per-step try/catch that swallows failures all stay the same. A test should pin down the following: a message whose image load fails still produces a notification, the throwable is logged and not rethrown, and a malformed command falls back to no URI.